The Kotlin login screen and the Java "my collections" screen do not appear to share a login session. A user who signs in through the Kotlin LoginActivity should then see their saved collections in MyCollectActivity, not be treated as logged out. Opening the collections screen with no login at all should still show the "登录已失效，请重新登录" toast and keep the empty view hidden.

MyCollectActivity already shows the "登录已失效，请重新登录" toast when nobody is logged in. The other tests in this class reach a logged-in state through a `login("…")` helper, not through the real Kotlin `com.cydeto.schoolyard.ui.account.LoginActivity`. So nothing proves that logging in through that screen yields credentials the collections screen accepts. If the two sides keep the login state separately, a user who just logged in would get refused. The fix is probably to make both screens read and write one shared login state, in files outside this test.

The test I want drives the real flow. It first builds MyCollectActivity anonymously and checks for the toast and that `ll_no_data` stays GONE, which pins that the anonymous case keeps refusing. It then fills phone, password and the agreement checkbox on LoginActivity through `getBinding()`, clicks `tvLogin`, and waits for the next screen to start. Finally it opens a fresh MyCollectActivity and waits until `rv_collect` holds 2 items, which I expect to be the fixture data for 13800000001. LoginActivity must expose `getBinding()` to Java for this to work; I still need to check that.